The phone-number-we-can-reach entry screen's contract declares its presenter and its message and error strings as non-null. Fragments hold the presenter as a nullable property, and callers can pass null messages. The contract should allow null in these places so implementations and callers type-check honestly, consistent with the sibling contracts.

Today PhoneNumberWeCanReachEntryContract.View extends BaseView<Presenter>, and showMessage and onError take a non-null String. The fragments in this area keep their presenter as a nullable property initialised to null. The recovery contacts fragment already does this with `override var presenter: ...Presenter? = null`. That only lines up if the view's BaseView type argument is nullable. Error text from the presenter's callbacks can also be null, probably from exception messages. So I make the type argument Presenter? and make both string parameters nullable. I could keep the contract strict and force non-null values at each call site, but that hides real nulls or risks a crash. The sibling contracts are moving to the same nullable shape, so this keeps them uniform.

Every implementer of this View must change its overrides to match: the presenter property type, showMessage(String?) and onError(String?). Those bodies then need to handle null, either by skipping the display or by showing a fallback text. Presenters that call these methods compile as they are. A test should check that the view copes with a null message or error without crashing.